The document edit sheet still takes its colours from the old KrmColors palette. That palette covers text, accent, danger and muted text. Other screens have moved, or are moving, to the consolidated KrmTheme tokens and the shared primary colour. Because of this, the sheet's header label, the "Aperçu" chip, the date-format error and the "modified" footer can drift visually from the rest of the app. The sheet should use the same theme tokens as everything else. That gives it a single source of truth for colours, and it should let the legacy palette be retired without breaking this screen.

Today DocumentEditSheet imports KrmColors and uses it in six places. The "Type document" header text uses KrmColors.Text. The "Aperçu" preview chip uses KrmColors.Accent three times: the background tinted at 0.14 alpha, the eye icon, and the label. The "Format attendu : AAAA-MM-JJ" warning uses KrmColors.Danger. The footer saying how long ago the document was modified uses KrmColors.TextMuted. The file already imports KrmTheme for other purposes, so it is half on the new system and half on the old one. Other screens are being moved the same way; the project expenses screen, for example, is switching to krmPrimary and to KrmTheme.Gray.g900 and textMuted.

The mapping I follow is the one used elsewhere. Primary text becomes KrmTheme.Gray.g900, and muted text becomes KrmTheme.Gray.textMuted. The accent becomes krmPrimary, which is a top-level value in the theme package and needs its own import. Danger becomes KrmTheme.danger, which probably already exists on the theme object; I should check that it resolves. I keep the 0.14 alpha tint on the chip background so its appearance stays close to what it is now. I also leave font sizes, weights, the rounded shape and the padding untouched. I could instead alias the KrmColors values to theme tokens inside the old object, which would avoid touching call sites. But that keeps the legacy palette alive, and it hides which token each use really means. Replacing the references directly matches how the sibling screens are being migrated.

Once no reference remains, the KrmColors import goes away. That matters because the palette may be removed soon, and a stray import would break the build. I should search the rest of the file for any other KrmColors use before dropping the import. I should also watch whether the ADocIcon and Text overloads accept a plain Color for krmPrimary, which they should because the old accent was also a Color. Other files in the same package that still reference KrmColors need the same treatment, but that is separate work.

There is no behaviour change to test beyond compilation and visuals. A screenshot or UI test of the sheet should check a few things. The preview chip should render in the primary colour. The date warning should appear in the danger colour only when dateFormatOk is false. The footer should use muted grey in both of its states, "✏️ Modifié il y a quelques secondes" when editLock.isDirty is true and "Modifié il y a 0s" otherwise.